The daily sign-in reward code in PopupManager is hard to read and review. Its fields and locals are named s1, s2, s3, i2, i3, i4 and x2, so it takes careful tracing to see which array sets the tile count, which holds the day-6 item names, and which lines go into the reward message. Because these names carry no meaning, every change to the streak logic is risky. I want the reward panel and the reward-granting code to use descriptive names, with no change to what players see or receive.

The gift panel builds its tiles by looping over s1. In the lines I have, the loop uses only s1.length, seven entries, and never reads the strings themselves. The atlas region for each tile comes from "00" + (i + 1). Each tile is i2. i3 is the "009" stamp drawn on past days, and on today once signedToday is set. i4 is the pulsing "008" highlight on the tile at streakDay. When the reward is taken, the switch on streakDay fills s3 with the message lines. Day 6 picks r with MathUtils.random(0, 2) and looks up s2[r] for the item name. Day 7 draws x2 between 500 and 1000. Later, s3 is joined with newlines into info.

Nothing here is broken. The need is legibility. The comment on s2 already says its order must match the inner switch on r, but nothing in the name s2 tells a reader that. s3 and s1 are just as opaque. A pure rename fixes this without touching behaviour. I prefer it to restructuring, such as moving the rewards into a table, because a larger change would be harder to verify by eye.

The names follow the role each variable already plays. s1 becomes rewardDays, since it fixes how many day tiles exist. s2 becomes randomItemNames, and s3 becomes rewardLines. i2, i3 and i4 become tile, stamp and highlight, matching the existing comments about stamping and highlighting. x2 becomes randomScore. I keep the string contents of rewardDays exactly as they are. Only its length matters in this loop, but it is a static field and I have not checked every use of it across the class. I also keep the final modifier on highlight and leave the Actions chain untouched.

The main risks are collisions and missed references. Before renaming, I need to check that tile, stamp, highlight, rewardLines and randomScore do not already exist in the enclosing method or in the listener where the switch runs. A clash there would either fail to compile or, worse, shadow another variable quietly. s1 and s2 are private, so any remaining references can only be inside this class. I still need to search the whole class for them, not just the regions I am editing. r stays as it is, because it is short-lived and sits next to its own explanatory comment.

No other file should need changes, since both fields are private and everything else is local. The s2 reference inside the day-6 message must switch to randomItemNames[r]. The for-each over s3 near the info join must switch to rewardLines, or the build breaks. I will leave the existing comments in place; they still describe the behaviour correctly once the names match them.

Tests should confirm that nothing changed. Seven tiles should still be laid out with the same offsets. Stamps should cover every index below streakDay, plus streakDay itself when signedToday is true, and the highlight should sit only at streakDay. Each streakDay case should grant the same GameState calls and produce the same message text. The day-6 index must still map to the same entry in randomItemNames as in the inner switch. The day-7 score should stay within 500 to 1000, and the amount added to the score should equal the number shown in the message. A clean compile plus these checks is enough for a rename.